On the result page's category grid (wxLayout0), the title cells such as 十神解析 paint an opaque ground at rest. The blank padding cells let the page show through, so the titled cells stand out as boxes. At rest the cells should be transparent, and a press should still grey them.

The fragment fills wxLayout0 with a table of rows, and each row holds cells. The test already waits for 十神解析 in wxLayout0 and 正财 in wxLayout2, then checks the titles 十神解析, 五行喜忌, 日主强弱 and 流年运势 and the list 正财, 七杀 and so on. It only checks text, so nothing pins the look of the cells. The titled cells probably get a selector background whose default state is an opaque colour. The blank padding cells show the page behind them, which makes the grid look uneven. I want the selector's resting state to be transparent and its pressed state to keep the grey. Dropping the background entirely would lose the press feedback.

To test this, I reach the first cell through the table, the row and the cell, and check that it really holds 十神解析. Then I assert that the background's current drawable reports PixelFormat.TRANSPARENT opacity. Using getCurrent() tests the state the cell is in at rest, not the selector as a whole. I still need to look at which drawable resource these cells share.